TalkPlayerTf and TalkPlayerLive each build their own mono 16-bit AudioRecord and run the same check that it initialized. This duplicated setup can drift apart over time. The recorder construction should live in one shared place, and each player should keep only its own microphone source.

Right now TalkPlayerTf's openRecorder reuses the shared recorder when EchoManager.useSystemRecorder is on and the sample rate matches. Otherwise it constructs an AudioRecord with VOICE_COMMUNICATION, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. If the state isn't STATE_INITIALIZED it releases the recorder and returns null. TalkPlayerLive does the same construction and check with MediaRecorder.AudioSource.MIC, but has no shared-recorder reuse. The only real difference between the two is the source, so I'll put a protected static newRecorder(source, sampleRate, bufferSize) on TalkPlayer. It does the construction, the state check, the release and the null return. I make it a static helper instead of folding it into a non-abstract openRecorder, because Tf still needs its shared-recorder shortcut ahead of it.

The AudioFormat import moves to TalkPlayer, and the two subclasses drop it. The behaviour must stay identical: same format, and null when initialization fails, with the failed recorder released. A test should check that each player asks for its own source. It should also check that Tf still returns the shared recorder only when the sample rate matches.